The play stage no longer builds against the current shared classes. The asset holder, actor, image-sequencer, success-type and timer helpers now expose their state through different accessors than the ones this stage calls. The stage's `when` over the success type is also not accepted by the compiler. While this is being fixed, there is a visible bug to sort out: the restart button on the success dialog never gets its blue tint, because the close button is tinted a second time instead. The game screens, success animations and dialog should build and behave as before, with that tint corrected.

Today the stage calls the shared helpers in an older style. It reads `Games.assets.transparentTexture` as a field, calls `sequencer.setFps(50.0)`, `close.setAnimFinished { … }`, `successDialogBg.isHidden()` and `SuccessType.getRandom()`, and delays work with a free helper `schedule(timer, ms) { … }`. The sibling stages are moving to the new shapes: `animFinished = …`, `physicsEnabled = true`, `timer?.schedule(ms)`, `item.origin = pos` and `getTransparentTexture()`. So I am rewriting every call site here the same way. Callback and flag accessors become properties, `isHidden` becomes a property read, the random success type becomes `SuccessType.random`, and the transparent texture becomes a call to `getTransparentTexture()`.

For the delays, the stage now calls `timer?.schedule(ms) { … }` directly instead of going through `schedule(timer, ms)`. This matches how `Bubbles` and `Trees` now schedule work. The safe call keeps the current behaviour when the timer is null: nothing is scheduled. I still need to confirm that the old helper did the same with a null timer and did not throw. The delays stay the same: 300 and 4000 for the success flow, 50 for re-showing game actors, 2000 before tearing down the box, and `i * 20`, `index * 2` and `i * 4` for the staggered actors. Only the call form changes.

The `when (currentSuccessAnimationType)` in the dialog path switches on a nullable enum and has no else branch. A newer compiler rejects that as a non-exhaustive statement over an enum. I add an explicit `null -> {}` branch rather than `else`. That keeps it checked against the enum: a new `SuccessType` will show up here instead of being silently ignored. I also reword the comment, since it no longer depends on the missing else.

While in the dialog setup, I noticed that `successDialogClose.color = Color.BLUE` sits between the restart button's `setSize` and `setPosition`. It clearly belongs to the restart button, so the close button was set twice and restart never changed. I am pointing that line at `successDialogRestart`. The close button's own setup stays as it is.

In the teardown after 2000 ms, the render-thread runnable iterates `box.children` and destroys each `Body` from its `userObject`. If the loop body also detaches each actor from `box`, which is probably what follows, iterating the live children array while changing it can skip elements. I iterate over `box.children.toList()` instead, so every wall and floor gets its body destroyed exactly once. The cast to `Body` stays unchecked, because `createBox` gives every child a body. `physicsEnabled = false` is still set before posting the runnable, so no actor reads a destroyed body.

Other files must move along with this one: `BBStage`, `LoadingScreen`, `CreditsStage`, `Bubbles` and `Trees` use the same accessors, and there is a new `BBScreen` base. Testing should cover these cases:
- A build with the current helpers succeeds.
- Each of the four success types runs and is then cleaned up by `showSuccessDialog`.
- A null current type removes nothing.
- The restart button, not the close button, carries the blue colour.
- Taps on the dialog are ignored until the background is shown.
- Teardown destroys one body per child of `box`, including when there is both a ground and a ceiling.